The result listener's check that a flow is emitted from the collector's own context still uses the project's own job types (the job key, the coroutine job class and the child-link class). The coroutine jobs it sees are now kotlinx.coroutines Job instances, so the check compares against the wrong key and casts to the wrong types. It should work with the library's Job key and types. Job ancestry must still be compared by walking parents, not by identity, so scoped child coroutines pass.

Today, for each element of the emitter's context, ResultListenerHandler looks up the element with the same key in the SafeCollector's collectContext. When the key is JobKey.KEY, it casts both elements to CoroutineJob. It then walks up from the emitter's job through scoped coroutines until it reaches the collector's job or a job that is not scoped. At each step it reads the parent through JobBase.PARENT_HANDLE as a ChildLink and calls getParent(). Now that the jobs in these contexts are kotlinx.coroutines Job objects, the key comparison has to be against Job.Key. The casts and the parent handle need to become Job and ChildHandle. Otherwise the branch is never taken, or it fails on a cast.

I keep the ancestry walk itself as it is. Only the types change. The comment already gives the reason: the emitter may run inside scoped child coroutines, so comparing by identity would reject legitimate emissions. Two edge cases stay as they are. A null emitter job ends the walk with null, and a job with no parent link also ends it with null. JobBase is still the type that holds PARENT_HANDLE, so I keep that import and drop ChildLink, CoroutineJob and JobKey. Other files are probably moving off old helper packages at the same time, such as TaggedRunnable moving to recreate, so the remaining imports need a look. A test should pin down three things. Emitting from the collector's own coroutine passes. Emitting from a coroutineScope child passes. Emitting from an unrelated job is rejected.